The pool class names its three secondary lists pending, prerequisites and conditions. These names do not match what the server sends or what the screens show. The parser fills the "prerequisites" from the response's "messages" key and the "conditions" from its "extraCredit" key. The "pending" list holds the second half of the parsed allverts, which the UI treats as free verts. Anyone reading callers has to map these names back and forth, and that invites mistakes. The fields, accessors and count methods should be named after the data they actually hold. The counting behaviour should stay exactly as it is today.

JaltalioPool holds askverts plus three more lists named pending, prerequisites and conditions, each with a getter and a null-guarded setter. countPending walks the pending list, casts each entry to Jaltalio and counts those where isPending() is true. countUnmetPrerequisites and countUnmetConditions both delegate to countUnsatisfied. getRemainingCount adds the pending count and the unmet conditions. getTotalRemainingCount adds the unmet prerequisites on top of that.

The problem is purely one of naming. MessagesTransformer reads the JSON "messages" array and hands it to setPrerequisites. It reads "extraCredit" and hands the result to setConditions. FunActivity refreshes its list from getPending, and ExtraCreditActivity sorts a copy of getConditions. The data is really messages, extra credit and free verts, so I'm renaming along those lines. The fields become freeverts, messages and extraCredit. The accessors become getFreeverts/setFreeverts, getMessages/setMessages and getExtraCredit/setExtraCredit. The counters become countUnreadMessages and countUnmetExtraCredit. I'm keeping countPending as it is because it still counts pending entries, just within the freeverts list. I'll also reword the Javadoc on getRemainingCount and countPending so they refer to the new names. I considered leaving the old getters as deprecated aliases. It's a serialized class with a small number of callers, though, so a clean rename is simpler than carrying two vocabularies.

Serialization needs a look. The class implements Serializable, and renaming private fields changes the serialized form. If any pool instances are persisted, for example in saved state or a Bundle across process death, old data will not restore these lists under the new field names. I should check whether pools are written anywhere that outlives an app update. The null guards in the setters stay, so a missing "messages" or "extraCredit" key still leaves an empty list instead of null. The arithmetic in both remaining-count methods is unchanged. Only the method names they call differ.

Callers need updating together: MessagesTransformer's setter calls, FunActivity's getFreeverts, and ExtraCreditActivity's getExtraCredit. In the transformer I'll rename the local prerequisites variable to inboxMessages and update the comment about which lists are always set. There are probably other users of getPrerequisites, countUnmetPrerequisites or countUnmetConditions, such as badge counts or other screens. I'll search the project for them, since the compiler will flag any I miss.

A test should build a pool with known freeverts, messages and extra-credit lists and confirm three things. First, getRemainingCount equals the pending freeverts plus the unmet extra credit and excludes messages. Second, getTotalRemainingCount also includes the unread messages. Third, passing null to each setter leaves an empty list in place. A parser test should confirm that "messages" and "extraCredit" in the JSON end up behind getMessages and getExtraCredit.